In MovieMoreActivity, several names tell a reader nothing. The start(Context, String, int) parameters are called str and i. The two title pieces used for the type-0 query are called ye and ti. The Javadoc even has to explain which argument is which. Please give these clear names so the launch contract and the query inputs read correctly, with behaviour left exactly as it is.

Right now start takes str and i and puts them into the intent extras "title" and "type". The Javadoc has to explain that str is the title and i picks the mode. When type is 0, the activity takes title.substring(0, 2) and title.substring(2, 4), stores them in ye and ti, and passes them to queryByType on the movie DAO. The names don't say what any of this is. I'll rename the parameters to title and type, since those are the extra keys and the fields the activity reads. I'll rename the substrings to firstType and secondType, because queryByType treats them as two type filters. Then I'll reword the Javadoc to match. The extra keys and substring bounds stay the same. A title shorter than four characters still throws StringIndexOutOfBoundsException, and a null title still throws NullPointerException, as the comment says. This is a naming cleanup and I won't change that behaviour here.

Parameter names are not part of the call signature, so callers of start need no change. The same cleanup fits MyMainFragment, where the agreement intent is called ii next to a separate intent; I'll name it agreementIntent. The existing checks for what the intent carries and which rows the type-0 query returns should pass unchanged. If there is no such test, one should check that the title and type extras are set and that a title like "ABCD" queries with "AB" and "CD".